Saving an event from the event-control form has three problems. If the name, detail or supplies text contains "#" or "%", the saved events come back garbled: fields shift, records split, and the lists break. The stored date and sort key use the time of saving, not the start time the user picked, so events are dated and ordered wrongly. On one tab, the form can stay hidden after switching tabs. Typed "#" and "%" should be stored harmlessly and still read naturally. Saved events should carry their chosen start time. The form should show when its tab is selected.

Right now the save handler reads the date, start time, course, name, detail and ampliacion. It builds one record: fields joined by "#" and ending with "#%". The readers split this by position, into 0 date, 1 start text, 2 course, 3 detail, 4 ampliacion, 5 name, 6 sort key. The texts typed into nomEvento, detalle and implementos go in unchanged, and the existing comment even admits that a typed "#" or "%" shifts or splits the fields. Both the "MM/dd/yyyy HH:mm:00" date and the yyyyMMddHHmm sort key take their clock part from Hora(), the current time. So an event set for 09:05 is stored and sorted at whatever minute it was saved.

For the separators, I could change the storage format or add an escape scheme. But EventosProx, EventosAnt and the Eventos() reader in EventoFragment all parse the same string by splitting, and existing stored data would have to keep working. The smallest change is to keep "#" and "%" out of the typed texts. I'll replace them with the full-width look-alikes "＃" and "％". They read almost the same in the lists and need no decoding on the way back. The list will then show "Examen ＃3", which I accept. The emptiness check runs after the replacement, which is fine, because replacing characters never empties a string. micurso is not typed in this form and probably comes from a fixed choice, so I leave it alone here. EventoFragment has its own typed course box, so that form needs the same treatment for all four texts. It should also clear compactCalendarView before it rebuilds from the whole stored string, so the calendar and the list stay in step with the store.

For the time, I'll take the digits from mihoraI, the picker text. I split it on the space and then on ":". The picker writes "HH:mm a.m." with 24-hour digits, so nHora[0] and nHora[1] feed both the stored date and the sort key. This depends on the horaI text always coming from the picker in that shape. A hand-typed value without ":" would fail on the index, and that is worth a look, though the field is only meant to be filled by the picker.

The tab listener calls Ocultar(), shows sp1 and highlights t1, but does not bring linearLayout1 back. Probably Ocultar hides it, so the form stays invisible after moving between tabs. I'll make it visible there as well.

Tests should pin the exact stored string: with a 09:05 a.m. start, the date part ends " 09:05:00" and the key ends "0905". A test should type "#" and "%" into the fields and check that the row in listaProximos shows the full-width forms with every field in its right place. It should also add through EventoFragment with "%" and "#" in the course and detail and check the resulting mi_lista2 count. The empty-field test should first switch tabs with crear and proximos, so it also exercises the form being visible again.